The sync code in this file spells out the same magic values by hand in many places. The database provider authority string is repeated in every sync, cancel, periodic-sync and batch call. The app asset's numeric id, the "V3Flashcard" asset type, and the "user_action" extra key with its value of 100 are all written inline. A typo in any one copy fails without warning, and renaming the authority means hunting down every copy. I want this file, and the code that pairs with it, to share one definition of each value, with no change in behaviour.

Right now SyncUtils passes "com.qualadex.continencecare.provider.DatabaseProvider" as a literal to every ContentResolver call: isSyncPending, isSyncActive, cancelSync, addPeriodicSync, removePeriodicSync, setSyncAutomatically, setIsSyncable, requestSync, and several applyBatch calls for answers, flashcards, user certifications and quiz state. The theme download loads the app asset with the bare number 965029941. Flashcard product associations get the bare type "V3Flashcard". The authenticate broadcast puts "user_action" with the bare int 100. None of these is wrong today, but each relies on every copy matching the provider declaration and the readers on the other side. Nothing checks that they do.

I'll route each value through one named home. The authority goes through DatabaseContract.AUTHORITY. The flashcard type goes through DatabaseContract.ProductAssociations.ASSET_TYPE_FLASHCARD. The app id goes through AppAsset.ID. The broadcast extra uses SplashActivity.ARGS_USER_ACTION and SplashActivity.USER_ACTION_AUTHENTICATE, which means importing SplashActivity. Where one of these does not yet hold exactly the old value, it has to be made to. The point is that each value is written once, and every caller, this file and its partners, points at that definition.

I could add a private constant inside SyncUtils instead, which is the quickest fix for this one file. But SyncContentAdapter issues the same applyBatch calls and the same loadAppAsset with the same id. SplashActivityLoader reads the "user_action" key. CustomQuizBuilderAdapter and SearchActivity have their own inline extra keys and request code. A local constant would leave those copies free to drift. So the constants belong with the thing they describe: the contract for the authority and asset type, the model for the app id, and the splash screen for its argument keys. The same goes for SyncContentAdapter's "SYNC_FORCED_CONTENT_UPDATE" and "com.qualadex.continencecare.SYNC_CONTENT_COMPLETED"; they should point at SyncUtils' own definitions.

The main risk is values that look alike but differ. The authority must match the provider and sync-adapter declarations exactly, or sync silently stops registering. "V3Flashcard" has to match whatever queries filter product associations by type. 965029941 has to match the id under which the app asset is already stored. 100 has to match what the authenticate receiver compares against. One thing needs a look: the loader reads ARGS_USER_ACTION with getString, while this file puts an int under that key. I'm not changing how it's read here, but the mismatch shouldn't be hidden by the shared key name. It's also possible the broadcast and the loader's args never meet.

The same cleanup touches the other files. SyncContentAdapter switches its applyBatch and loadAppAsset calls over. SplashActivityLoader uses the SplashActivity argument keys. CustomQuizBuilderAdapter uses BaseActivity.KEY_INTENT_EXTRA and KEY_NAVIGATION_ITEM_ASSET. SearchActivity compares against REQUEST_CODE_VOICE_RECOGNIZER in place of 77, and its comment is reworded to match. Each of those constants has to equal its old literal exactly. After that, I'll search for any leftover copy of the authority string or 965029941 that a caller still uses.

A test should pin the constants to their old values: the authority string, 965029941, "V3Flashcard", the "user_action" key with 100, and 77 for the voice request. A silent change to any of these would break stored data or registered sync without a compile error. Beyond that, an instrumented check that requestSync and setIsSyncable still take effect on the content account would confirm the authority still lines up with the manifest.